In the full-screen image pager, rotating the device or having the activity recreated by the system throws the user back to the image they first tapped. Whatever image they had swiped to is lost. The viewer should reopen on the image the user was last looking at, with the page indicator matching it, so that rotating or switching apps does not lose their place.

Today onCreate reads the starting index only from the launching intent's INTENT_POSITION extra and calls pager.setCurrentItem(position) with it. The ViewPager is a local built in code, and the activity never records where the user has swiped to. On recreation the intent is delivered again unchanged, so the original index wins every time. The indicator text comes from pager.getCurrentItem() right after setCurrentItem, so it shows that stale page as well. I could lean on ViewPager's own view-state saving, but the pager is created in code with no id, so its state probably isn't restored, and the explicit setCurrentItem from the intent would override it anyway.

So I'll promote the pager to a field and override onSaveInstanceState to store getCurrentItem() under a new state key. In onCreate I'll read it back only when savedInstanceState is non-null, with the intent value as the fallback default. That keeps first launches exactly as they are. The null check on pager in the save method covers an activity whose onCreate never finished building the view. The later setCurrentItem and indicator update then pick up the restored index with no other changes. A test should swipe to a page other than the launch one, recreate the activity, and assert that both the current item and the indicator text match the swiped-to page.